The firmware-update view model's observable fields are written through mixed, inconsistent calls across the update screens and OTA listeners, which is hard to follow and easy to get wrong. All callers should update and read these fields through one consistent API, with unchanged behaviour.

In the Wi-Fi connect failure path for a pending vision OTA, the dispatcher resets state in a fixed order. It writes `upgradeStage` back to `STAGE_NOT_IN_UPGRADING` and clears the `firmware_vision_ota_is_upgrading` pref. It then mirrors `wifiManager.isWifiEnabled()` into `wifiEnabled`, resumes the pending OTA and marks the vision upgrade failed. The writes use `setValue`. Some other callers of the same fields use `g`, and readers use `value` or `b`, so the field holder is reached through several names. I am settling every caller on `set` for writes and `mValue` for reads, and this dispatcher's two writes have to follow.

I am only renaming the calls. The order and the values written stay exactly as they are. I still need to check that `set` has the same effect as the old `setValue`, especially whether it notifies observers synchronously. This callback may not run on the main thread, and any change in timing could reorder it against `resumePendingVisionOta`. The vision listener, firmware listener, binding and fragment need the same rename, and I should search for any remaining `setValue` or `g` callers on these fields. A test should trigger the connect failure with a vision OTA pending. It should then assert that `upgradeStage` reads `STAGE_NOT_IN_UPGRADING`, that `wifiEnabled` matches the Wi-Fi manager, and that the pref is false.